When the thumb's radius changes, the cached arc bitmap in ThumbCanvas stays at its old size, so the arc mask is drawn at the wrong scale. The arc should be rebuilt whenever its dimensions no longer match the current size, without leaking the previous bitmap.

Right now arcBitmap is created only when BitmapUtils.isBitmapAlive reports it is missing or dead. After that it is reused on every draw until setSource is called with a null bitmap. The arc is drawn into a size-by-size bitmap, so if size changes between draws, for example after a layout or radius change, the stale bitmap keeps the old dimensions and the SRC_IN mask no longer lines up. I'll also rebuild when arcBitmap.getWidth() differs from size. Checking width is enough because the bitmap is always square.

Before creating the new bitmap I recycle the old one when it is non-null, so repeated resizes don't pile up native memory. The isBitmapAlive check comes first in the condition, so the width is read only on a live bitmap. Recycling a bitmap that is already dead but non-null is probably harmless, though that is worth confirming. A test should draw at one size, change the size, draw again, and assert the arc bitmap now has the new dimensions and the old one is recycled.